The SDK's tests only check that plain initialization reports to Unity and stores a tgid. Most of what game code relies on is untested. That includes the other ways of calling initialize, such as with an explicit channel, with only an app id, or with an empty app id. It also includes ad preloading, the cached ad config used when the server is unreachable, the Wi‑Fi-only preload, preloads held back until the network returns, and the cross-promotion scene's show, click and close callbacks. Regressions in any of these would reach players unnoticed. Each test also needs to begin from a fully clean SDK state.

Right now `start()` clears the singletons between runs. It loops over `TGSDK.class` and `TGSDKAD.class` and uses reflection to null each one's static `instance`. That is enough for the single initialization test. The new tests call `start()` again partway through to simulate a fresh launch. `TGSDKAD` also keeps a static `mReceiver`, which is probably the connectivity receiver behind deferred preloading. If that field survives a restart, a receiver tied to the old SDK instance can remain set. The deferred-preload test could then pass or fail depending on leftover state instead of on the second launch.

A loop over classes can only ever reset a field called `instance`. I could add a one-off reflective statement for `mReceiver`. I would rather make the loop take qualified names relative to the `com.ixderia.sgsdk.tgsdklib` package, such as "TGSDK.instance", "ad.TGSDKAD.instance" and "ad.TGSDKAD.mReceiver", and split each name at the last dot into class and field. Any future static field is then one more string, and the reset stays in one place. The cost is that a typo only shows up at runtime as a reflection failure. In a test setup method that fails loudly, which is acceptable.

For initialization I want three forms in one test, with a reset between them. With an explicit channel "10036", the SDK should report `TGSDK.initSDK()` and use that channel. With only the app id, it should fall back to "10035". I should check where that default comes from before relying on it. With an empty app id, `TGSDK.initSDK()` should not reach Unity, even after the main looper is idled, and `getAdStatus` should answer "TGSDKNotInitialize".

For preloading, a shared `preloaded()` helper initializes, calls `preloadAd`, waits for `onCPADLoaded(walk_cp)`, and checks that the `onPreloadSuccess` payload names both `walk_cp` and `reward_video`. The caching test then checks several results: "adconfig.json" in the local cache path, the country id "86", the "YumiAppid" config value, a cross-promotion image path, and an `ad_adpreload` counter. After that it restarts with `http.proxyPort` pointed at port 9 so that requests fail, and expects the preload to succeed from the cache with status "TGADIsOK". The network test first checks that the Wi‑Fi-only call reports `onPreloadFailed(NOWIFI)` under `network(0)`. It then checks that under `network(2)` a plain preload makes no config request to the server. Switching to `network(1)` and sending a connectivity broadcast should finally produce the load. I need to confirm that these helper states mean what this sequence assumes.

The cross-promotion test covers the statuses for an unknown scene, "TGADConfigNotFound", and for the A/B scene, "TGADIsABTest". It then shows `walk_cp`, finds the image inside the dialog and clicks it. I expect click and close callbacks, an activity started for the promotion URL, and `cp_adview` and `cp_adclick` counters. To locate the image I will add a small generic recursive `find` over a view tree. That avoids depending on the exact layout class the dialog uses, so the `View` and `ViewGroup` imports come in and the `LinearLayout` one goes.

These tests need support outside this file. The fake server has to serve the ad config and the image with those exact scenes, ids and URL. The Unity stub has to keep recording messages. I still need to check both before relying on them.